The list control used across the app (RecyclerViewExtended and its paging adapter) is called by two different sets of member names. Screens and dispatchers should all use the same short names for showing loading, error and empty states, with no change in behaviour.

In ClickDispatcher, two click branches reset a notifications list before reloading it. The gate keeper notifications branch resets contentBaseBinding8.listTwo, and the society notifications branch resets serviceListBaseBinding8.itemsList. Each branch first checks that the binding is set, then calls showLoading on the list, then reads the past list field. RecyclerViewExtended is getting one-line aliases, with m0 delegating to showLoading and l0, n0 and p0 delegating to the other state methods. ObserverDispatcher, RequestListActivity and the invoice, helper and maintenance screens are moving to those short names. If this file keeps calling showLoading, the app ends up using both naming styles.

I could leave showLoading here, since it probably stays public and behaves the same. Switching both calls to m0 keeps every caller on one vocabulary, and because m0 only forwards to showLoading, the list still enters its loading state. The binding checks and the later handling of the past list stay as they are. Other call sites in files I haven't changed still need a look. A test should confirm that clicking either action still puts the list into the loading state exactly as before.